Several tests let the app run idle in their own way: some loop until a condition holds or a count runs out, others wait on a condition that never holds. The tests should share one clear way to let pending work settle, so that these waits behave alike and read alike.

The UDID test asks UdidManager to request a UDID again, then waits with AppStartTest.idleUntil(() -> false), a condition that never becomes true. It leans on whatever limit idleUntil has inside to stop. The feed tests have a private idleAtMost helper that counts loops, 50 in one place and 30 in another. startToHome uses the same never-true idle. The intent is identical every time: let the app finish its pending requests, then assert. Spelling it differently in each place hides that intent, and the loop counts are arbitrary.

I want one shared step, ScreenSteps.settle(), and every one of these sites should call it. That means removing idleAtMost and its BooleanSupplier import from the feed tests, and updating the startToHome doc so it says start-up requests are answered. For the UDID test the assertions do not change: after settling, the UDID is still the issued one, both in the manager and in Config.